The theme preview screen needs tidying so it builds cleanly and shows the right text. It reads its launch arguments through an unclear inherited field rather than the standard fragment accessor. The small note under the theme name shows the theme's long description, but it should show the short subtitle. The system-bar setup should construct its controller from an explicitly typed decor view.

In Z, ThemePreviewFragment takes its arguments from a bare field named B, which is unclear. It then looks up "theme_id" and passes the result, null included, to ThemeCatalog.findTheme. I switch this to getArguments(). Null arguments still give a null themeId, so the documented behaviour holds. I am not changing how a missing theme is handled.

The preview note currently gets theme.description. The note should carry the theme's subtitle, so I bind theme.subtitle instead; the model probably already has that field, but I should confirm. This text is set in the styling routine just before updateApplyButton, and it is that call which is noted as also running from V. Plain setText is fine there.

For the insets code I cast getDecorView() to View before passing it to OpusCategoryCatalog. This probably settles which constructor applies, though I should check the constructor signatures. The SDK 35 branch stays as it is. Related holders elsewhere are moving from root to itemView at the same time. A test should check that the note shows the subtitle, and that opening the preview without arguments still reaches findTheme with null.